On the flight status detail screen, the loading view's callbacks do nothing. Tapping refresh, the empty state, the error state or a not-ready state has no effect. The detail page should respond to these through a listener that knows its fragment. It also still needs to load when reached from a route search.

Today `loadingCallBackListener` in `FlightDynamicDetailFragment` is an anonymous `CtripLoadingCallBackListener` built inline. Its four methods are empty: `whenRefreshOrEmptyClick`, `trySomeRefreshOperation`, `whenErrorStatusCallBackClick` and `whenClickStatusNotReady`. Because it holds no explicit link to the fragment and does nothing, any loading-state interaction on the detail page goes nowhere. I want the listener to be its own class that takes the fragment in its constructor. That gives it a direct handle to act on the fragment and keeps the field initialiser to one line. The class is `FlightDynamicDetailFragment$14`, an unclear name but the one the field will use. Its body still needs a look to confirm what each callback does, probably reloading the detail.

The class must exist and compile with a constructor taking the fragment, since the field initialiser passes `this` before the fragment finishes constructing. The listener should not touch views in that constructor. The neighbouring `refreshListener` stays an inline anonymous class. A test should reach the detail through the route search, by tapping MU5102 in the list. It should check that `FlightDynamicDetailActivity` is on top and that the terminal, flight number and 预计起飞 appear.